Contacts are identified throughout the app by a value read through an accessor called "timestamp". This happens when placing calls, building call and notification intents, attaching received chat messages to a contact, and returning a choice from the contact chooser. The name hides what the value is actually used for. It reads like a creation time, not a key, so callers and tests look like they compare dates rather than identities. Contacts should be read and passed by an accessor whose name says it is the contact's identifier. Behaviour should not change.

Right now every place that needs to say "this contact" calls getTimestamp() on the contact object. PhoneManager's canMakeCall2 and findAvailableInterface take it as the contact key. CallActivity intents carry it. ReceiveMessageState stamps incoming ChatMessages with it. ChooserItemClickListener puts it into EXTRA_CONTACT_ID, with a comment warning that the receiver has to look it up the same way. The ContactItem2 interface declares the pair setTimestamp and getTimestamp, alongside a separate getContactId. So the value really serves as an identifier, but its name says otherwise. That is why the chooser needs a warning comment at all.

I'm renaming the accessor pair on the interface to getId and setContactId rather than inventing a new field. The stored value and its meaning stay the same. This keeps it a pure rename with no data migration. It also means existing intents and stored messages keyed by that long still resolve. One thing I have to keep clear: getContactId already exists on the interface. Whether getId and getContactId should return the same long needs a look in the implementing classes. I won't merge them here, because that would be a behaviour change, not a rename. The setter name setContactId sits awkwardly beside an existing getContactId. I'll need to check that implementations don't end up with conflicting meanings for it.

Everything that calls the old accessor has to follow. That covers the service's call PendingIntent and incoming-call intent, ContactListFragment's return-to-call and CALL_OUT paths, the chooser result, message reception, and the implementing contact classes and message store, which I still need to go through. The chooser comment gets updated to name getId(), so it still tells readers the receiver must look the value up the same way.

For tests, the call tests in this class switch their assertions to getId. Ringing over TCP must leave the active call's contact carrying the same id as the dialled contact. canMakeCall2 for WIFI and bonded BLUETOOTH must be true when given the id. An unpaired Bluetooth peer must make it return false. A WIFI_DIRECT call must be refused while findAvailableInterface reports BLUETOOTH for a bonded peer. The WifiDirect tests and the service tests, which check that the notification tap extra and the stored message use the contact id, need the same update. If they all pass unchanged apart from the accessor name, that confirms the rename kept behaviour.